Several Robolectric test classes each carry their own private copy of the "sign in through the app's own form" steps. The copies have drifted: some always click the "Sign in" link, some only if the form isn't already shown, and some also navigate back to the side menu. The shared test host's sign-in should handle the real flow, so every test signs in the same way.

In this test, the private signIn opens "My account" and waits for the visible "Sign in" link. If it never shows, the check fails. Otherwise it clicks the link, waits for the email_edit field, fills in the email and password, and presses the CircularProgressButton. It then counts sign-in as finished once the form disappears. Other test classes do much the same, but they differ in how they treat a landing that already shows the form. Comments in some of them say AppHost.signIn lacks the sign-up-to-sign-in step, which is one reason these copies exist. The right fix is to make AppHost.signIn(menu, email, password) cover that step (and probably tolerate the form already being shown) and delete the local copies. Keeping a private helper per class is the alternative, and it is what let them drift.

Here the call just becomes AppHost.signIn with the same credentials. The imports for EditText, TextView and CircularProgressButton may no longer be needed, which still needs a look. The AppHost change itself has to land too. Some copies also returned to a screen with the side menu button, so I need to check whether callers that open a section next still work. The push test should still register a device and open the purchase after signing in.